The invite screen and its history list adapter still put explicit casts on every view lookup (TextView, ImageView, Button, RelativeLayout, RecyclerView). These casts are redundant noise that lint flags. They should be dropped so the view binding code is cleaner and warning-free, with no change in behaviour.

Right now `initView` in `InviteMainActivity` casts each `findViewById` result to its concrete type before assigning it to fields like `inviteCodeTv`, `inviteQrCodeImg`, `inviteShareBtn`, `rlBack` and `rv_invite_his`. The same pattern appears in the `InviteHisAdapter.ViewHolder` constructor for `tv_time` and `tv_phone`. `tv_invite_num` is already assigned without a cast, so the file is inconsistent. The casts are probably left over from an older SDK. Once `findViewById` is generic (API 26+ or the AppCompat version), the type is inferred from the field being assigned, and the cast only adds noise and "redundant cast" warnings.

I'll remove the casts in both places and leave the field types and view IDs as they are. The one edge case is if the project's compile SDK or base class doesn't provide the generic signature. That still needs a check, because without it this won't compile. Behaviour is unchanged, so a test only needs to confirm that the screen inflates and the views bind without a ClassCastException.